The magic and landing list fragments cannot be tested through the shared test hosting helper. Their rows use colour strings that Color.parseColor rejects, so binding a row throws. These tests need to host such fragments so that the list fills and taps work, but no row is ever drawn.

Right now hostFragment builds a plain AppCompatActivity with setup(). That takes the activity all the way to a visible, laid-out window. Once the fragment is committed, its RecyclerView lays out and binds rows. That works for the gravity grid, where the test even waits on findViewHolderForAdapterPosition. The magic and landing adapters are different: they parse background colours from strings that Color.parseColor fails on, so any bind throws. Those tests only need the adapter data and the item click listener, which they call directly.

I'll add a `drawn` parameter that defaults to true, so existing callers stay the same. When it is false, I drive the lifecycle by hand with create, start, postCreate(null) and resume, and stop short of making the window visible, which should mean no layout pass and no bound rows. The magic and landing tests then pin down the data, the preview intent, and engine creation.